In SettingsActivity, the helper that asks for external storage permission has a misspelled name, and the static method that turns the custom-path toggle on or off takes a parameter with an uninformative one-letter name. Both should be renamed so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

Right now onCreate (or wherever the firstRun flag is cleared) calls a private method spelled askForExternalFilePermssion. That method checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and presumably requests it if the permission is not granted. The typo makes the method hard to find by search and looks careless. Separately, enableToggleCustomPath(boolean b) passes b straight to toggleCustomPath.setEnabled. The name b says nothing about what the value means, so I will call it enabled to match setEnabled.

This is a pure rename, and I will not change any logic. The permission method is private, so the only call site inside this class has to change along with it. I should still search the project for the old spelling, for example in comments, to catch anything I would otherwise miss. Renaming the parameter cannot affect callers. No new test is needed. The existing behaviour, the permission prompt when settings open, and toggle enabling, should simply keep working once the project builds.